When two or more accounts are saved on the device, the splash screen drops the user on the plain login form. They have to retype credentials they already stored. With several saved accounts, they should land on a screen where they pick one of them.

In SplashActivity.initUI, a delayed runnable fires after 2000 ms and reads AppConfig.getAccountCount(). Its branches are these. A count of two or more starts LoginActivity and finishes the splash. A count of exactly one logs in directly. Zero goes to GuideActivity. The multi-account branch is the wrong one, because LoginActivity ignores the stored accounts. The fix is to start SelectAccountActivity in that branch and update the comment so it stays accurate. The zero and one branches stay as they are. I'm not sending users to LoginActivity with extras, since a dedicated chooser keeps the login form simple and LoginActivity is still reachable from the guide and from logout.

The `>= 2` bound is the edge to keep exact. One stored account must still auto-login rather than show the chooser. SelectAccountActivity probably needs to exist and be declared in the manifest, so that needs a look. A Robolectric test should cover each route at the delay. Nothing should start at 1900 ms. At 2000 ms, zero accounts should give GuideActivity, one should give MainActivity with the user and token set, and two should give SelectAccountActivity. In every case the splash should be finishing.